The desk tests need a test for issue 56: cells copied between an .xls and an .xlsx should keep their values, formula and bold. That test has to save New's spreadsheet through the same "where to save" dialog that the save-as/PDF test already drives, but that test keeps its dialog steps private. Make those steps reusable from other desk tests so the new test doesn't duplicate them.

Today DeskSaveAsPdfTest has a private instance method, saveIn(String name). It taps the local-pad save path, widens the dialog so the name field fits, enters the name and saves the file to the device's top folder. It is private and uses the test's own TabletUser field, so no other test class can call it. The new paste-formats test saves New's spreadsheet as "new" with the toolbar's Save, which opens the same dialog, so I need this exact sequence there too.

I'll make it a package-private static that takes the TabletUser as a parameter. Both desk tests are in the same package, so that is enough, and it matches what happens to DeskSheetCopyTest.tap, which gets the same treatment. A shared helper class would be tidier, but it is more churn than two callers justify. The method body stays the same apart from now reading the passed-in user. The two existing calls, "copy" and "sums", need to pass `user`. I'll add a short doc comment, since the method is now called from outside this class. The existing save-as and PDF assertions still cover the method's behaviour.